The generated GraphQL field readers, such as the one for SearchDirectionsQuery's searchDirections field, use an old project-specific reader interface and return untyped Object. This no longer fits Apollo's ResponseReader API. They should plug straight into Apollo's object reading and return their concrete model type, so callers stop relying on unchecked casts.

ItemFieldReader5 currently implements mapping.FieldReader for SearchDirectionsQuery.SearchDirections. Its read(ResponseReader) returns Object and hands off to itemFieldMapper.searchDirectionsMapper.read(reader). The data mapper's single searchDirectionsMapper is reused on every read instead of a new one each time. The query class is moving to Apollo's typed Query with Data as its data type, and Data.DataMapper's map now passes an ItemFieldReader5 to responseReader.readObject. So the reader has to be a ResponseReader.ObjectReader for SearchDirections, with a read that returns that type.

I keep the class and its constructor as they are and only change the interface and the return type. The call moves from read to map, because the nested mapper now uses Apollo's map method. I reuse that one mapper just as before. Sibling readers like ItemFieldReader9, 11 and 12 get the same treatment. A test should feed a ResponseReader through Data.DataMapper.map and check that a typed SearchDirections comes back.